Tests that launch the app's dashboard each have to remember to pause, stop and destroy the launcher in their teardown so its host discovery ends. The same few lines are copied across several test classes and are easy to forget. Launched dashboards should be closed by the shared teardown instead.

Right now ScheduledSyncTest keeps an ActivityController<Launcher> field. openSettings stores what AppHost.launch returns in that field, and tearDown pauses, stops and destroys it before calling AppHost.uninstall. SettingsTest and LocalFolderPickerTest have the same guarded block. That repeated code exists only to end the dashboard's host discovery, and any new test that launches the app could leak discovery if it skips the block. AppHost already owns launching and uninstalling. So I'll have launch keep the controller it builds, and have uninstall close it when it is set and its activity is not already destroyed, then clear it.

The isDestroyed check matters because some tests probably destroy the dashboard themselves, and calling pause/stop/destroy a second time would go wrong. With that in place, the test no longer needs the field or the ActivityController import, and openSettings can pass AppHost.launch().get() straight through. A test should confirm that teardown leaves no discovery running and that a test which finishes the launcher on its own still tears down cleanly.